The generated factory for BigTileGroupController, and its sibling factories in the control center, refer to the dependency-injection machinery through unclear names like c_2, a_2, b_2 and a.a_2. Nobody can tell from reading them that these are a factory interface, providers and lazy handles, and they do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. The factories should use the standard injection API so they read plainly and fit the component code. Behaviour must stay the same, including which dependencies are resolved immediately and which are deferred.

Today BigTileGroupController_Factory implements c_2<BigTileGroupController> and keeps eight fields of type a_2, one per dependency. The constructor only stores them. The static create just forwards to the constructor, and newInstance calls the BigTileGroupController constructor directly. In get(), six of the providers are resolved on the spot with get(). The other two, mainPanelControllerProvider and qsControllerProvider, are passed through b_2.b(...), and newInstance takes those two arguments as a.a_2<MainPanelController> and a.a_2<QSController>. The comment next to get() says the eager ones are resolved right away, once each, which sets them apart from the two wrapped ones.

The trouble is that none of these names say what they are. From how they are used, c_2 plays the role of the factory interface, a_2 is a provider with get(), a.a_2 is a lazy handle, and b_2.b turns a provider into a memoizing lazy. The code only works with the rest of the graph if every caller agrees on those same unclear types. I want the file to state its roles directly: Factory for the class, Provider for the fields and parameters, dagger.Lazy for the two deferred constructor arguments, and DoubleCheck.lazy for the wrapping.

I could leave the types alone and only add comments, or put thin adapters between the two sets of names. Both would keep two parallel vocabularies alive. Other factories are moving to these types as well, namely BrightnessSliderController_Factory, ExternalEntriesController_Factory and MainPanelHeaderController_Factory, so a direct swap keeps everything consistent. In newInstance I write dagger.Lazy fully qualified instead of importing it, because the two deferred parameters are the only places it appears.

What must not change is the meaning. The main panel controller and the QS controller are deferred, probably to break a dependency cycle back to this controller. Wrapping them must still give a handle that resolves on first use and caches the result, not one that calls the provider on every get. That is the contract of DoubleCheck.lazy, so deferral and single resolution stay as they are. The order of the arguments also matters. All are Providers of different types, so a mistake would fail to compile, but I should still keep the order of the constructor, create, newInstance and get() identical to what it is now. The factory stays stateless, so each get() builds a new BigTileGroupController.

Beyond this file, BigTileGroupController's constructor has to accept dagger.Lazy for those two parameters, and that still needs a look. The component or module code that calls create has to pass javax.inject.Provider instances. The sibling factories need the same treatment so their types line up with the graph. After that, the old a.a and javax.a types are probably no longer used anywhere and can be checked for removal.

A test should check these points:
- Constructing the factory calls none of the eight providers.
- Each get() returns a new instance.
- Each of the six eager providers is called exactly once per get().
- The main panel and QS providers are not called during get().
- Each of those two is called once on the first Lazy.get(), and repeated Lazy.get() calls return the same object without calling the provider again.